The companion code uses names that say the wrong thing, which makes it hard to follow. The twelve-entry table of per-slot horizontal offsets from the player is called animDelays, though it holds no delays. The value that scales the direction table is called distance, though it is a speed. The getBounds flag and its x_offset local are also unclear. The abstract hook that Character declares and Npc and Companion implement is named onActionChanged, which does not describe what it is for. I want names that match what the code does, with the game behaving exactly as it does now.

The companion's follow logic computes a target point from the player. It takes world.player.baseX and subtracts a per-slot value when facingBits is 1, or adds the next entry otherwise. The target's y is player.baseY minus 50. Those per-slot values sit in a static byte table of alternating 10 and 15, and its doc comment already calls them horizontal offsets. The field name animDelays contradicts that. Anyone reading the targetX line would expect timing, not pixels. I rename it to sideOffsets so the name agrees with the comment above it.

The same block picks a scalar before turning an angle index into velocities. It is 10 when the companion is at least 54 pixels away horizontally or 30 vertically, 3 otherwise, and always 3 in action 1. It is multiplied by sceneBytes at the angle and at the angle plus 10 modulo 40, then shifted right by 6. That is a per-tick speed, not a distance, and the comment that mentions it says "Distance 10" for the same reason. I rename the local to speed and fix that comment line. The arithmetic stays as it is.

In getBounds, the boolean picks positionX/positionY when true and baseX/baseY when false. The name worldCoords suggests a coordinate-space switch, and I'm not convinced that is what the two field pairs mean. I call it current instead, since it only chooses which pair of fields the box is built from. The snake_case local x_offset becomes offsetX to match the surrounding style. The mirroring expression and the four box entries stay untouched.

The abstract hook in Character is the wider part. Character declares onActionChanged. Npc implements it by restarting action 0 and opening the dialog when demoState is 5. Companion's implementation is empty. The name reads like a notification, but Npc uses it to react to a new state code, so nextCommand fits better. Because it is abstract, I have to rename the declaration and every implementation together: Character, Npc and Companion, plus any other subclass. Every call site also needs a look, probably in the world or update code, so nothing still refers to the old name. A plain compile will catch any I miss. Bullet also picks up a couple of similar renames, such as its debug counter, but nothing there depends on this file.

I considered leaving the table name alone and just sharpening the comment. A wrong name at the use site, deep in the follow expression, misleads more than a correct comment helps, so renaming is the better fix. I also keep the table's values, its length and the slot << 1 indexing as they are. The comment already says the table only covers slots 0 to 5, meaning animType 12 to 17. Changing that range is out of scope for a naming cleanup.

Since this is meant to preserve behaviour, a test should pin the outputs before and after. For each slot and both facings, the companion's target x should stay at player.baseX minus 10, or plus 15. getBounds(true) and getBounds(false) should return the same four values for a mirrored and an unmirrored companion. Velocities should still come out of the speed-10 and speed-3 branches unchanged. An Npc should still set action 0 and, when demoState is 5, still set nextPhase from row[5] when the renamed hook is called.